The shop icon list view does not compile. Its RequestOptions import points to an unresolved package, and the 4dp right margin between icons is passed to setMargins in a type it does not accept. Fix both so the view builds and keeps the same spacing.

ListIconShopView imports RequestOptions from an "unnamed" package that does not resolve. Glide is already imported from com.bumptech.glide, so I take the class from com.bumptech.glide.request.RequestOptions. Each icon except the last gets a right margin from DimensionUtils.dpToPx(context, 4f), which goes straight into setMargins. setMargins needs Ints, and dpToPx probably returns a Float, which is why it fails. I convert the result with toInt() at the call site. I could change dpToPx to return Int instead, but other callers may rely on the Float. ListImageComboDiscountView has the same problem with its 24dp size and 8dp gap and needs the same conversion.

toInt() truncates, so a density that gives a fractional pixel count loses the fraction. For small margins that is acceptable. The index < (list?.size?:1) - 1 check is unchanged, so a single icon or an empty list still gets no margin. A test should check that every icon except the last has a right margin equal to the truncated 4dp pixel value, and that the last icon has none.